The register screen's result callbacks, and those on many other fragments, start and run a Looper on whatever thread calls them. This blocks that thread indefinitely and crashes when the thread already has a Looper. Callbacks should show toasts, close dialogs and navigate, then simply return.

In RegisterFragment, success calls Looper.prepare, handles code 2 or 3 (other codes only close the dialog), and ends with Looper.loop. Looper.loop does not return while the loop runs, so the calling thread never gets control back. Looper.prepare throws if that thread already has a Looper, which would be the case on the main thread. failed does the same, except that prepare runs before the dismissal is posted rather than after. These calls are probably there so XToastUtils could work from HTTP threads. The TokenUtils comment about HTTP threads without a Looper is also being reworded, so the callers probably now deliver results on the main thread. I still need to check that each presenter really does this.

I am dropping the prepare/loop pair instead of moving it or wrapping it in a check, because a callback should never own a loop. The same pattern appears in ForgetPwdFragment, BankCardFragment, CollectionFragment and others, so they all change together, along with the now-unused Looper imports. dismissDislog.sendMessage stays; it still dismisses on the Looper of the thread that created the fragment. A test should call success with codes 2 and 3 and call failed, all on the main thread. Each call should return without throwing, and the dialog should be dismissed.